The theme details Dagger module still provides its view under the old ThemeDetailsMvpView contract, while the presentation layer is moving its view interfaces to a new naming. The injected view type needs to match the contract that ThemeDetailsView and its consumers now use, or the dependency graph will not line up.

Today ThemeDetailsModule's provideThemeDetailsView takes a ThemeDetailsPresenter and an AnalyticsTracker. It builds a ThemeDetailsView from the activity, presenter and tracker, and returns it typed as ThemeDetailsMvpView. Other screens already use or are getting a "View2" contract: ListingView2 in the explore listing factory, and QuizView now implementing QuizView2. So the theme details contract is probably becoming ThemeDetailsView2. The provider's return type has to follow, so that whatever injects the view asks for the binding that exists.

I only need to change the import and the provider's declared and local types. The construction arguments stay the same. Dagger binds by type, so every injection site that still asks for ThemeDetailsMvpView, and the generated factory for this module, needs checking or they will fail to resolve. I also need to confirm that ThemeDetailsView really implements ThemeDetailsView2 and that the presenter's attach or view-holder signatures use the same type. A test should check that the component provides a ThemeDetailsView2 that is a ThemeDetailsView built with the injected presenter and tracker.